Starting or stopping the bundled database server from its explorer node does nothing when the IDE is installed in a folder whose path contains a space. The scripts should run from any install location. Also, once the server node is destroyed, its periodic status check should stop instead of running on, so a removed node does no further work.

StartPBAction and StopPBAction launch the scripts with Runtime.exec on a single string, startScriptPath or stopScriptPath plus suffix. That overload splits the command on whitespace, so a path like ".../ide home/startup/bin/pb-start.sh" becomes two tokens and only the part before the space is taken as the program. The failure is easy to miss because exec does not wait and only prints an exception. Quoting the path would not help, because that tokenizer ignores quotes. Passing a one-element String array keeps the whole path as a single argument. The script path still seems to be built from netbeans.home, so the rest of the launch stays the same.

The existing start/stop test should reproduce the failing layout. I copy the stub pb-start.sh and pb-stop.sh from stubs/startup/bin into "ide home/startup/bin" under netbeans.user, using COPY_ATTRIBUTES so the stubs probably stay executable. Then I point netbeans.home at the "ide home" folder before creating the PointbaseServerNode. The existing checks that the node reports started and then stopped, and fires exactly TRUE then FALSE icon changes, then cover the spaced path. For the timer, the node's destroy probably needs to stop taskTimer, which I still need to confirm in PointbaseServerNode. The test should call node.destroy() at the end and assert, through TestSupport.field, that taskTimer is no longer running.